The notice-handling code in NoticeManager and the small callback classes around it (NoticeValidCallback, UserInfoDialogCallback, NoticeDialogCallback) use placeholder names throughout: paramContext, paramHashMap, paramMap, localHashMap, paramContext1/paramContext2, paramInt and so on. These names say only what type a value has, not what it is. That makes the flow hard to follow and easy to misread, for example which map holds notice parameters and which holds user info. Each parameter and local should carry a name that says what it holds. Behaviour must stay exactly as it is.

Right now every method in NoticeManager names its arguments by type. getNoticeFilePath takes paramContext, and saveNoticeFile takes paramContext and paramString. normalizeNoticeParams and showRoleToast both take something called paramHashMap, even though one is the raw notice parameters and the other is role info. processNotice takes a paramHashMap that is really the user-info map handed on to dealUserInfo. The locals follow the same pattern: localHashMap, localDialog, localNoticeUserValidReq. To see that the map built in setNoticeInfo ends up in ConstantsHolder.extraParams and is later read for showType, you have to trace it by hand.

I'll rename by role. The Context arguments become context. The notice parameters in normalizeNoticeParams and setNoticeInfo become noticeParams. The map setNoticeInfo builds becomes noticeInfo. In processNotice the map becomes userInfoMap and the UserInfo becomes userInfo. The string passed to saveNoticeFile becomes content, and the map in showRoleToast becomes roleInfo, which matches the existing "roleInfo is empty" log text. Locals become request and dialog, and the catch variable becomes e. I'm not touching the key strings, the "gamebox"/"noticeFile.html" path pieces, the Hianalytics event ids, or the showType values.

I could also go further: add generics to the raw HashMap in setNoticeInfo, pull the repeated path building into a helper, or tidy the duplicated condition chain. I'm leaving all of that out. Each of those changes types or structure, and I want this pass to be purely a naming change that a reviewer can check quickly for equivalence. Behaviour questions, such as normalizeNoticeParams returning early without filling the other keys, or showRoleToast printing "null" for a missing field, stay as they are and are already described in the existing comments.

The callbacks need the same treatment, because processNotice passes its arguments straight into their constructors. The names should line up end to end. The NoticeValidCallback constructor takes context, userInfo, params, appContext and themeRes. UserInfoDialogCallback takes userInfo, params and appContext. NoticeDialogCallback takes owner. Their notifyResult and prePostResult parameters become request, response and context.

Shadowing is the main risk. Once a constructor parameter has the same name as its field, every assignment has to go through this., and the constructors already do that. notifyResult in NoticeValidCallback also gains a parameter called context, which hides the field of the same name. The branch that shows the dialog already uses this.context for both the analytics call and the dialog, so it is unaffected. The else branch still needs a look: if it touches the context or appContext fields without this., it would silently switch to the callback's context argument. The same check applies to the notify method in UserInfoDialogCallback, whose body I should read for bare uses of appContext, params or userInfo.

Since nothing should change at runtime, tests should pin down current behaviour before and after the rename. For normalizeNoticeParams: a missing isShowNotice gives "0" with the other keys left absent, a missing noticeContent turns the notice off, and content is Base64-decoded as UTF-8. For setNoticeInfo: it picks showType 1, 2 or 3 from isShowNotice and isNeedUser plus whether the file write succeeded, and gives "3" for a null map. For processNotice: with showType 3 it calls dealUserInfo with the same map it was given, which is the easiest place for a swapped argument to show up. A compile plus these checks should be enough to trust the rename.